The CX headlight block is static today. It can only hold a facing direction and has no way of reacting to what is around it over time. It emits a constant light level and shows one fixed appearance. We want the headlight to re-evaluate itself on a regular cadence while it sits in the world, so it can switch between a normal and a "flipped" appearance as conditions change. That per-tick logic should drive the state, and it should keep running for as long as the block exists. Placement, rotation, mirroring, shapes and harvesting must behave as before.

Today CxHeadlightBlock registers only FACING in its state definition and defaults it to NORTH in the constructor. Beyond placement, rotate/mirror, shapes and the pickaxe harvest check, it has no behaviour. It never schedules ticks, so nothing runs after it is placed. Any variation in how the headlight looks has to be carried in its block state, and right now there is no property that could hold it.

I am adding a boolean property, FLIPPED, and registering it next to FACING in m_7926_. The constructor's default state also needs FLIPPED set to false, so a freshly placed or default headlight looks the way it always has. Existing worlds carry no "flipped" key, so those blocks should probably load with the default as well. Rotate and mirror only touch FACING, and they should carry FLIPPED through unchanged. The placement logic needs checking to confirm it starts from the default state, so FLIPPED comes out false there too.

For the periodic update I am using scheduled ticks rather than random ticks or a block entity. Random ticks are irregular, and a block entity is heavy for a plain state toggle. So m_6807_ (on place) schedules a tick 10 game ticks out. m_213897_ (the scheduled tick) calls CxHeadlightOnTickUpdateProcedure.execute with the world, the coordinates and the current blockstate, then reschedules itself for another 10 ticks. That gives a steady loop for as long as the block exists. The on-place hook fires on every placement, which also covers state replacement, so the loop should not silently die. I still need to check what the procedure actually does. It probably sets FLIPPED through a state change, and that change would re-enter m_6807_ and schedule again. The scheduler should deduplicate a tick for the same position and block, but I want to confirm that.

Both overrides call super first, so the base behaviour is kept. The tick handler runs only on ServerLevel, which matches the signature. Scheduling in m_6807_ also happens on the client side of Level. That should be harmless, but it is worth keeping in mind.

Tests should pin down the old contract with the new property present. Placing against a look direction gives the opposite facing. Rotation and mirroring map FACING as before. The visual shape is empty, and there are six distinct outlines, one per facing. The left variant mirrors the right, and harvesting needs a pickaxe of tier one or higher. Useful additions would check that the default state has FLIPPED false, and that placing the block leads to a scheduled tick.